The table-status pending notification screen cannot be built or maintained in its current form. Its lifecycle overrides and accessors use short, unclear names (B0, H0, I(), L1()) rather than the standard Fragment callbacks and helpers. This makes the code hard to read. If those names do not exist on the Fragment base class, the overrides will not compile or will never be called, so the order list and error dialogs would not work. The screen should use the standard Fragment lifecycle and context/manager accessors. The same problem affects several other fragments in the app.

Right now the fragment overrides two methods named B0 and H0, each taking a saved-instance Bundle. H0 builds the OrderSyncViewModel through viewModelFactory and calls reloadOrders(). B0 calls refreshAdapter(). The error dialogs for failed order syncs, including the branch for code 155, are shown through f.I(), and onViewCreated gets its Context from L1() for the divider drawable and the LinearLayoutManager. None of these names says what it is. From how they are used, H0 is probably onCreate and B0 probably onActivityCreated, since the view model has to exist before refreshAdapter runs. I() is probably a fragment manager, and L1() probably returns a non-null context.

I am mapping each name to its standard counterpart: onCreate, onActivityCreated, childFragmentManager and requireContext(). A tidier option would be to move refreshAdapter() into onViewCreated now that onActivityCreated is deprecated. I am not doing that here, because it would change when the adapter refresh happens relative to view creation. This change should only rename things, not reorder the lifecycle. For the dialogs I use childFragmentManager, so MessageActionDialog is owned by this fragment and is cleaned up with it. If I() was really the parent manager, the dialog's result handling and restore after rotation would behave a little differently, so I need to check how the dialog delivers its result. requireContext() throws if the fragment is detached, but onViewCreated always runs while attached, so that is fine.

The same mapping applies to the other fragments. ProductCompileFragment, SettingsFragment and SplashFragment also need their overrides renamed: L0 to onCreateView, g1 to onViewCreated, e1 and f1 to onResume and onStop. Their accessors change too: o0() to view, D() to activity, e0() to resources and J() to context. SettingsFragment has a comment that mentions o0(), and I will update it so it stays accurate. I should also search the project for any remaining overrides or calls that use the short names.

A test should confirm that the lifecycle order still holds. A FragmentScenario that moves this fragment to the resumed state should show rv_tables with a LinearLayoutManager, the divider decoration and the adapter attached. It should also confirm that reloadOrders() ran before refreshAdapter(). Triggering the error paths should put the "ErrorOrderInPaymentDialog" and "ErrorOrderClosedDialog" tags into the fragment's childFragmentManager.